The teacher home card adapter calls `ViewUtil.toggleView` with named arguments `isVisible` and `inAnimation`, which no longer match the helper's parameter names. The adapter fails to compile, and the teacher dashboard home screen cannot build. The calls need to match the current helper signature.

In `TeacherHomeCardAdapter` there are two calls to `ViewUtil.toggleView`. One shows the chip with no animation. The other hides `cardItemSecond.root` in the else branch, also with no animation. Both pass `isVisible` and `inAnimation` as named arguments. The helper's parameters are probably called `show` and `isAnimate` now, because Kotlin named arguments must match exactly and the other call sites are being aligned the same way. The fragment, for example, now calls `toggleView` instead of `toggle`. I could switch to positional arguments to avoid the name coupling, but the named form makes the boolean intent readable, so I'll keep named arguments and rename them.

Behaviour should stay the same: the chip is shown without animation, and the second card item is hidden without animation. I still need to check that `show` and `isAnimate` carry the same meaning as the old names, and that there is no swapped or inverted flag. A compile of the module is the main check. A simple adapter test could confirm that the second card item ends up hidden when the else branch runs.